Each Robolectric test class in the project carries its own private copies of small form and database helpers. These include reading a field's text, typing into a field, firing focus changes, tapping a list row, opening the database and dumping query rows to a string. The copies differ subtly in separators and return types. Some tests even call helpers that live in other test classes. The import test for the milk data file is one example: it opens a Cursor by hand and glues columns together with spaces. I want these tests to share one set of helpers so they read alike and stay consistent.

At the moment, the file-import test reads the path label by casting the view to TextView and calling getText().toString(). To check the imported rows, it builds a DatabaseHelper from RuntimeEnvironment.getApplication() and runs a rawQuery on dpimport. It moves to the first row and concatenates ten columns with spaces, using getString for the text columns and getDouble for the numeric ones. It then checks getCount. The Cursor is never closed. Other test classes have their own rows(...) variants. One joins columns with spaces, the other with commas, and both end rows with semicolons. There are also separate text, type and focus helpers. ItemEntryTest reaches into Reports.db() and Reports.type, and BillFormatsTest calls Bills.text and Bills.assertViewer.

I'm adding a shared Forms holder and static-importing it in each test. I'd rather do that than promote one class's helpers and keep cross-class calls, because those calls tie unrelated tests together. From Forms, this test needs text(activity, id) and rows(sql). I'll have rows return a List<String> with one entry per row and columns joined by "|". That makes the count a plain size() and lets each row be compared as a single string. It also closes the cursor in one place. The catch is how numbers come out. The old assertion used getDouble, so 10.5 and 320.25 printed as doubles. If rows uses getString, SQLite's text conversion of the stored REAL values should probably give the same "10.5", "320.25" and "30.5", but I still need to check that against the real columns. Where a class still needs its old focus-and-type behaviour, as MilkColDailyRateTest does, I keep it local under a different name (key) so it doesn't clash with Forms.type.

The test should still pin down the picked file's absolute path in txtfilepath and the toast "2 entries imported.". It should check that the first dpimport row is 02-03-2024|A|C|7|Ram|10.5|4.5|8.5|30.5|320.25 and that exactly two rows exist.